After a screenshot popup has been shown on a page that is then closed, later screenshots never bring up the popup again. The stale popup and the finished activity also stay referenced, which holds a dead page in memory. Once a page goes away, its popup should be cleaned up so the next screenshot can show a fresh one.

At present dismissPop returns early when CommonUtil.pageIsFinished(lastActivity) is true. The intent is to avoid window calls on a dead page, but it also leaves mPopWnd and lastActivity set. Other code probably uses a non-null mPopWnd to decide whether a popup already exists, and if so nothing new is shown. It still needs a look. The dismiss listener only removes the pending runable, so even a normal dismissal keeps the old popup, whose views were inflated on that activity.

For the finished case I try to dismiss the popup anyway, inside a try/catch, because the window may already be gone and the call can throw. After that I clear both fields. In the dismiss listener I capture the current popup as pop and post the clearing through mHandler, which clears only when mPopWnd === pop. Posting and checking identity keep a late dismissal of an old popup from wiping out a newer one that was created in the meantime.

Tests should cover three cases. A screenshot after the activity finishes should show a new popup. Dismissing an old popup after a new one exists should keep the new one. The finished-page path should not crash.